The reader settings composable builds its launcher contract from a generic `BasicShape(17)` object that has nothing to do with requesting permissions. The settings screen should request a runtime permission through a proper permission-request contract, so the system prompt appears and its result comes back correctly.

Inside AppHelpers, the composable that reads `AppTheme.local` and the local `Context` creates `contract` as `new BasicShape(17)`. The code around it looks like it wires a result launcher whose callback depends on `state.prefs`, `state` and `context`. `BasicShape` with a magic number is unclear and says nothing about what the launcher asks for. Since the callback works with settings and context, the intent is probably a runtime permission request. I'll use `ActivityResultContracts.RequestPermission`. It takes a permission string and returns a Boolean grant, which suits a toggle that depends on the user's answer. `RequestMultiplePermissions` is the other choice, but nothing here suggests more than one permission.

The `builders.BasicShape` import is swapped for the androidx contracts import. I still need to check whether `BasicShape` is used anywhere else in this file. I also have to confirm that the launcher call and callback downstream now take a Boolean result and get launched with a permission string, not whatever `BasicShape` produced. A test should check that granting the permission updates the setting and that denying it leaves the setting unchanged.